The log tag "Waiter" is typed out as a literal in many log calls across the app, and lock states are passed to the API as bare numbers 0, 1 and 2. Log tagging should come from one shared definition so filtering stays consistent. Lock codes should read by meaning, not by number.

In this activity the only log call is inside the printer callback's onReturnString, which logs "printlength:" plus the result under the literal tag "Waiter". The same literal recurs in the update task, the Woyou printer wrapper, and the main, payment and edit-lists activities. Renaming the tag later, or keeping it consistent, means finding every copy. I am putting a single TAG in the app's Constants class and pointing each call at it. That fits better than a per-class tag field, because logcat filtering depends on one shared value. Here that means importing Constants and swapping the literal. The message text stays exactly as it is.

Elsewhere the same cleanup swaps the numeric lock arguments for named values on Api: 0 for unlocking, 1 for ordering, 2 for payment. Those names must keep the same numbers, or the server will see different locks. It is probably worth grepping for any remaining "Waiter" literals or raw lock numbers. No test is needed beyond confirming that log output and the lock values sent are unchanged.